Ad event listeners see IMA pod info under a name that does not match what IMA reports, and the event's kind under a name inconsistent with the rest of the ad event model. Listeners should read `adPosition` and `adType` instead, with the same values as today.

Today `adaptAdPodInfo` copies IMA's `adPodInfo.adPosition` into a field called `adIndexInPod`. That name suggests a zero-based index, while the value is whatever IMA calls its ad position, probably counted differently. `createFoxAdEvent` also passes the mapped event type as `type`. I am renaming the model fields in `FoxAdPodInfo` and `FoxAdEvent` to `adPosition` and `adType`, so this adapter's named arguments have to follow. The values stay as they are: `podIndex`, `totalAds`, `isBumper`, the null ad and the empty-map `adData` are untouched. I keep the plain rename rather than converting the position to an index, because that would quietly change what listeners receive.

Every other reader of these fields needs updating too, including the Yospace side, which still needs a look. A test should feed a fake IMA `AdEvent` with pod info through to the player's dispatcher. It should check that `adPosition` equals IMA's value unchanged and that `adType` carries the mapped type.